Some comments in the string-decoding routine of ScriptBridge and in the IntCodec array-reversal helper are written in Russian. Contributors who do not read Russian cannot follow what each step of these routines is meant to do. The comments should be in plain English and say the same thing as before. The code's behaviour must not change.

In ScriptBridge.decodeString, each stage has a short Russian comment above it. The stages are the XOR decoding, restoring each character using the previous one when dataBytes is present, the cyclic shift by shiftRight when it is above zero, the reversal when lineReverse is set, and subtracting the offset from every character when charShift is above zero. In IntCodec, the swap loop over values uses three Russian comments: one to keep the element aside, one to put the last element first, and one to put the original first element last. These comments are the only guide to the stages. So I will translate each one in place and keep it short, instead of deleting it or writing longer explanations that could drift from the code.

The job is comments only. Every statement, condition and variable stays exactly as it is, and each comment stays directly above the block it describes. Only comment text changes, so nothing can change at runtime. The existing tests for decodeString and IntCodec just need to pass as they do now. I still need to check the rest of the project for other comments in Russian, so that they can be translated in the same way and the codebase reads consistently.